The filter bars on the business team screen, and on similar member and tender filter screens, only get a checked-or-not flag and an optional label when the user picks an option. They never learn which item number was chosen. Because of this, a filter view can't tell which entry is active, restore it, or highlight it on its own list. The filter header should keep track of the selected item's identifier, its display name and its position, so that it shows and remembers the choice correctly.

Today the selection callback in the switch on classId handles each case (110, 120, 130, 160, 170, 190) the same way. It stores entity.getItemNo(position) in the matching mNo field. Then it calls setCheckState on categoryCheck, addressCheck or levelCheck with a 1/0 flag from position > 0, plus the item name or null. So the view only learns "something other than the first entry is selected" and a label. The item number sits in the fragment and never reaches the view, so the view has nothing to match against its own data.

I'll have each case pass the freshly stored mNo value, the item name and the position into the view's selection method. That way the view gets the identifier, the text and the index together. Deriving checked versus unchecked from position > 0 and nulling the label at position 0 becomes the view's job, not something repeated at every call site. The other fragments get the same treatment: BusinessTeamFragment2 and BusinessCollectingFragment, and MyAttentionTenderFragment, where setCheckState(0, null) becomes an explicit clear. Only the method name and its arguments change. The guards stay as they are: for 120, 130 and 170 the header updates only when position > 0, and the popCategory.restoreSelection and mAddressPop.setSelection calls keep running as before.

Edge cases: position 0 must still read as "all" or unselected even though a real name now arrives. For the secondary levels (120, 130, 170) the header must keep showing the deepest non-zero choice. A test should pick a non-first item and check that the view reports that item number and name. It should then pick position 0 and check that the view goes back to its default state.